Opening a film or series from Search currently takes the user to the Movies or Series grid. It clears that grid's category and search text to do so, then opens the item's details inside the grid, so the user loses the place they were in. The details dialogs that the main screen already hosts are empty placeholders. Instead, opening a film should show its details over the current screen, with Play, Resume, Start over and a favourite toggle. Opening a series should show the same kind of dialog with its episodes, the one to resume, how many are watched and a favourite toggle.

Today `openDetails` in the view model treats a `VodWithState` as a film and anything else as a series. It resets that grid's category and query, marks the grid open, stores the item in `openedItem` and navigates to `Screen.MOVIES` or `Screen.SERIES`. Each grid then receives `vm.openedItem` and opens the details in place. Meanwhile the main navigation composable already has dialog slots driven by `pendingNavItem` and `pendingCollection`. Those slots are typed as `NavBlockItem` and `CollectionItem`, and `NavItemDialog` and `CollectionDialog` render nothing. So the infrastructure for a dialog over any screen exists, but it points at the wrong types and draws no UI.

I'd rather reuse those slots than keep the grid-embedded path. A dialog over the current screen leaves the user's screen, category and query alone, and it works the same from Search or anywhere else. Keeping `openedItem` would mean two ways of showing details, and the grids would keep carrying a flow they only need for this case. So `openedItem` goes away. `MovieGrid` and `SeriesGrid` stop taking it, and their call sites in the navigation composable drop `vm.openedItem`. The `MovieGrid` call also loses its trailing int argument, so its signature needs a look to make sure the call still matches. `pendingNavItem` becomes `VodWithState?` and `pendingCollection` becomes `SeriesWithState?`, along with `setPrimarySelection` and `setSecondarySelection`, `readPendingNavItem` and `readPendingCollection`. `openDetails` then becomes a plain dispatcher: a film goes to the primary selection, a series to the secondary one, and anything else is ignored.

In the navigation composable, the visibility override lookup is keyed by the item's id. It becomes `navItem.vod.id` and `collection.series.id`, and the override replaces `isFavorite` rather than `enabled`. That way a favourite toggle can show in the dialog immediately, before the repository catches up. The film copy keeps the `29` argument to `VodWithState.copy`. I need to confirm that this mask really leaves only the favourite flag taken from the passed value, because otherwise other fields get defaulted.

The series dialog needs its episodes, which are fetched asynchronously. I reuse `collectionOptions`, `collectionBusy` and `collectionSubtitle`. The old `collectionTitle` flow is renamed `resumeEpisodeId`, since the dialog's title parameter now carries the id of the episode watched last, which Resume needs. The composable reads that flow instead. `af4.NavItemDialog` and `af4.CollectionDialog` then delegate to real film and series dialogs in `Downloader`. The series dialog's last callback becomes a favourite toggle instead of a rename.

For edge cases, a user can open a second series before the first one's episodes arrive. The previous fetch job must be cancelled, and the options, resume id and subtitle cleared before busy is set. Otherwise stale episodes could land in the new dialog. A null or unexpected item must leave both selections untouched. Closing a dialog still goes through ScreenActions 0 and 1, which clear the selections. The comments next to the override logic still speak of `entry.id` and `enabled`, so they are worth updating to match.

A test should pin down a few things. Calling `openDetails` with a film sets `pendingNavItem` and leaves the current screen and the grid category and query unchanged. Calling it with a series sets `pendingCollection` and `collectionBusy` with empty options. A second series open cancels the first fetch, so only the latest episodes appear. Finally, a test should check that an entry in `visibilityOverrides` wins over the item's `isFavorite` in what the dialog receives.